Every search in the global search screen, whether started from the search button or the keyboard's Enter key, creates a new presenter and attaches the screen to it. Only one presenter gets detached when the screen is destroyed, so the extra ones stay attached. Searches should run through the screen's single presenter instead.

In GlobalSearchActivity, getMPresenter() builds a new GlobalSearchPresent and attaches this view on every call. The button click listener and the editor-action listener both call getMPresenter()?.GlobalSearch(search), so each search creates and attaches another presenter. Only mPresenter is detached at destroy, so the others are probably left holding the view and can still deliver results after the screen is gone. The fix is to call mPresenter?.GlobalSearch(search) in both places. I'm keeping getMPresenter() as the factory, since the base class presumably calls it once to fill mPresenter. I'm also updating its doc comment so it no longer says each search gets a fresh presenter.

The same misuse shows up in many other screens and fragments, including the bag fragments, order, rank and invitation lists, and party settings. Those calls need the same swap. A test should check that repeated searches, and refresh or load-more calls in the other screens, all reuse one presenter instance and create no new ones.